The UserInfoBindingImpl binding class does not fit the standard androidx data binding API. Its constructors take a BindingComponent type rather than the library's DataBindingComponent. The username text goes through a TextBindingAdapter helper rather than the stock text adapter. The field-change override has an unreadable name and an argument order that does not match the base class's onFieldChange(int, Object, int). The class should compile against ViewDataBinding and use the standard types and adapters, the same way the sibling binding classes are being aligned.

Right now UserInfoBindingImpl builds itself from a BindingComponent, both in the public view constructor and in the private one that receives the mapped views array from ViewDataBinding.mapBindings. In the loginInfo branch of the binding pass, it sets the username with TextBindingAdapter.setText. The callback that reports observable field changes is declared under an unclear name with the signature (int, int, Object). ViewDataBinding expects onFieldChange with the localFieldId first, the object second and the fieldId third. So the override does not line up with what the library calls, and the component type differs from what mapBindings and the super constructor work with.

I plan to switch both constructors to androidx.databinding.DataBindingComponent and import it. I will replace the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback becomes onFieldChange(int i, Object obj, int i2). It still returns false, because this binding observes no fields through it. An alternative would be to keep a local BindingComponent alias or a local text helper. That would leave this class out of step with ItemDetailBinding, PurchaseDialogBinding, PurchaseActivityBinding and the new ItemProductBinding, which are all moving to the same library types. Only the name and the parameter order change; the meaning of the arguments stays the same.

The slot count of 37 passed to mapBindings stays as it is, and so do the casts into the super constructor. The custom ViewBindingAdapter.setLoadAvatarUrl call also stays. UserInfoBinding2 and any code that creates this binding with a BindingComponent probably need a look, so that they pass a DataBindingComponent too. A test should inflate the layout and check that the binding compiles and attaches. It should also set a loginInfo and confirm that usernameText shows the expected string, and that a null value leaves the text empty.